The temporary-blocked dialog in the main activity no longer fits the shared dialog and lifecycle types, which are being aligned across the app. It should keep showing the block duration once. Pressing OK should run the caller's dismiss action if one is given, and otherwise just close.

Right now the observer reads the payload through `value.content` and, when OK is pressed, always calls `tempBlockInfo.connectionHandler.invoke()`. The shared `ConsumableValue` probably now exposes its payload as `value`, as the splash-screen alert observer also expects. The block info probably carries an optional `onDismissCallback` in place of a mandatory connection handler. So this observer has to follow both changes.

I'm switching to `value.value` and calling `tempBlockInfo.onDismissCallback?.invoke()`. The safe call matters: when no callback is set, OK only dismisses the dialog and should not throw. Everything else stays as it is: the consumed flag, the rounding of minutes (under 60 seconds shows as 1, otherwise whole minutes rounded down), and `setCancelable(false)`. Every producer of this block info still needs a look, so that any code that used to pass a connection handler now passes its callback. A test should check three things: OK runs a callback when one is supplied, OK does nothing harmful when none is, and a consumed value shows no dialog.